The history tab's code is hard to follow. The route sends it to `FileOverlayKt.AppNavHost`, and each saved file goes through `ShowFileOverlay`, whose parameters are named for selection and dismissal. A reader would think tapping a card deletes the file. The history screen and its file card should be easy to find under names that say what they show, with no change in behaviour.

Today `ScreenRoute` handles case 1 by calling `FileOverlayKt.AppNavHost`. That class is documented as helpers for "the file list screen and the app's navigation host", but what it draws there is the history list. Its card function `ShowFileOverlay` takes `isSelected`, `onToggleSelection`, `onDelete` and `onDismiss`, and the card's own click invokes `onDelete`. `FileListItem` actually passes `isFavorite`, `onToggleFavorite`, its file action and a select action into those slots. So the card click runs the file action, and the names mislead. I'll move the code to `HistoryScreenKt`, with `HistoryScreen` as the screen entry and `SavedFileCard(file, isFavorite, onToggleFavorite, onOpen, onDelete)` as the card. I'm keeping the argument order so every callsite stays positionally correct, rather than reordering parameters and risking swapped lambdas.

Group keys and the changed-mask arithmetic stay as they are, so composition behaves identically. Every reference to the old class name has to follow:
- the route
- `FileListItem`
- `ClassRegistry`'s encoder registration
- `HistoryScreenTest`

Other callers probably need a look too. The test should render the history branch through `HistoryScreen`. It should confirm that a card click reaches the open action and not delete, and that the highlight border appears only for favourites.